In the splash screen's permission-result handling, the array passed to the follow-up READ_PHONE_STATE request is named `param`, which says nothing about its contents. It should get a descriptive name so the code reads clearly, in step with similar naming cleanups elsewhere in the app, without changing behaviour.

In SplashActivity's permission-result callback, when the first grant result is PERMISSION_GRANTED and READ_PHONE_STATE is still not granted, the code builds a one-element String array holding Manifest.permission.READ_PHONE_STATE. It passes that array to ActivityCompat.requestPermissions with REQUEST_READ_PHONE_STATE, then returns. The local is called `param`, a generic name that forces a reader to look at the initializer to learn what it holds. I'll rename it to `phoneStatePermission` and update its single use in the requestPermissions call.

This is the same kind of rename I'm making in other activities: `name` to `nameParts`, `w` to `window`, and `h`/`r` to `handler`/`disarmExit`. Nothing else in this method refers to the local, so no other code has to change. The permission string, the request code, the grant check and the early return stay exactly as they are. No new test is needed because behaviour doesn't change. A compile, plus a quick manual check that the phone-state prompt still appears after the first grant, is enough.